PlaneTest keeps its own private helper for catching the screen the app just started. It polls the application's started-activity queue and opens the result. It exists because of an old note saying the shared ScreenTestBase.next() polls twice and drops the activity. That duplication makes the plane tests behave differently from the other screen tests, and any later fix to the base helper will not reach them. The plane tests should use the shared next() helper like the rest of the suite, with no local copy left behind.

Right now, after tapping the chat row "Hi，我传给了你一张小纸条" and after clicking the plane button on the answer screen, the test calls a private started() helper. It waits until shadowOf((Application) ctx).peekNextStartedActivity() is non-null, then takes the intent with getNextStartedActivity(). It resolves the intent's component class and hands it to open(). Its doc comment says this exists because ScreenTestBase.next() "asks twice and loses it", meaning the base helper supposedly consumes the started intent in its wait condition and then finds nothing when it reads again.

I want both call sites to use next() and the private helper gone. That note is the one thing to verify first. I need to read ScreenTestBase.next() and confirm it peeks while waiting and takes the intent once, rather than calling getNextStartedActivity() inside the polling condition. If it still does that, switching would make the tests flaky or fail. The fix would then belong in the base class, not in another local copy. I am probably relying on next() already behaving correctly, because nothing else is slated to change with this. Once started() is deleted, the Application import in this file has no other user and goes too. The notification helper just above it keeps its own open(...) return, built from the notification's saved intent, and is unaffected.

For tests, the existing assertions already pin the behaviour. The first flow waits until chosen(mine) equals List.of("科幻", "动画"). The second asserts the opened screen is NotePlaneShowActivity and that its texts include "说说你最难忘的一次旅行" and "西藏". If next() lost the intent, these would time out or fail. Running PlaneTest end to end after the swap is the check.